Several local variables in HomeActivity have names that misstate what they hold. In the delete-account flow, the Facebook provider UID is stored in a variable named as if it were a Facebook access token. The stored app user id is held in a variable called personName. In the back-press handler, the cast HomeFragment has an unclear name. Anyone reading or reviewing the account-deletion request could take these values for something else, for example think a token is being sent. The names should say what each value actually is, and behaviour must stay exactly the same.

In the delete-account path for non-anonymous users, HomeActivity looks for a Facebook provider among the Firebase user's provider data. If there is exactly one linked provider and the user's provider id is "facebook.com", it takes that entry's getUid(). Otherwise it loops over all provider data and takes the uid of any entry whose provider id contains "facebook.com". The result goes to DeleteAccountContent.setIdentityProviderId. The variable holding it is called accessTokenFacebook, but getUid() returns a provider user id, not an access token. That name is the main problem: it suggests a credential is being passed where only an identifier is. Right after that, personName holds PreferenceUtils.getLiveTalkUserId(context) and is passed to setId. The existing comment already says the stored app user id is sent as the request id, so the name contradicts the comment next to it.

I'm renaming accessTokenFacebook to facebookUid and personName to userId. In onBackPressed, the cast variable h0Fragment becomes home. I'm choosing local renames rather than restructuring the provider lookup, even though it invites cleanup (the single-provider branch checks firebaseUser.getProviderId() instead of the provider entry's id, and the loop keeps the last match). Changing any of that would alter which uid gets sent, and this work should not change behaviour. Those oddities stay as they are and can be looked at separately.

All three variables are method-local, so nothing outside their blocks refers to them, and only the uses inside those blocks change. The null default for the Facebook uid stays, so a request with no Facebook provider still sends null. The rest of the request is set up as before: the app prefix, token, name, email and version handling are untouched. The back-press logic still calls super.onBackPressed() only when HomeFragment's onBackPressed returns true. Related files are getting similar renames, such as result and isMainFrame in CallbackDispatcher, enabled in StaticCallbackDispatcher, and index and ch in PreferenceUtils. That suggests this is part of a broader naming pass, but nothing here depends on them.

Since this is a pure rename, no new behaviour needs tests. If anything is pinned down, it should be the DeleteAccountContent built for each provider case: no providers gives a null identity provider id, a single Facebook provider gives its uid, and several providers including Facebook give the uid of the last matching entry. The request id should equal the stored LiveTalk user id. Those assertions should pass identically before and after the rename.